The UI code uses its own callback interfaces (ClickCallback, ContentFunction2, ContentFunction3, ItemAction) from two separate packages, callbacks and functions. These duplicate Kotlin's standard function types, so passing plain lambdas requires wrapping or casting. The UI should accept ordinary Kotlin function types and lambdas everywhere.

At the moment StartActivity builds StartScreenContent with a ClickCallback {} wrapper, because the onHelpersChanged parameter is typed as ClickCallback<Unit>. StartScreenContent also implements ContentFunction2 and casts its constraint lambdas to ItemAction. The same interfaces exist in both a callbacks package and a functions package, and classes like OpenHomeAction and TriAppLaunchAction implement them. These are custom interfaces that duplicate Function0, Function1, Function2 and Function3. Because these custom interfaces are in use instead of the standard types, the code needs explicit SAM wrappers and casts wherever it meets Compose APIs that expect real Kotlin lambdas.

I will replace each use with the standard type: ClickCallback becomes Function0, ItemAction becomes Function1, and ContentFunction2 and ContentFunction3 become Function2 and Function3. Once onHelpersChanged is a Function0<Unit>, StartActivity can pass a bare {}. Every implementer and caller has to move in the same step, or the types will no longer match, and that includes Java files that import kotlin.jvm.functions.Function0. A compile of the whole project is the main check. Beyond that, tests should confirm that the click actions still start their activities when invoked.